The same income-rule dialog class is imported under a different alias in each screen: ContentDialog in IncomeActivity, CommissionDialog in BusinessBillActivity, InfoDialog in IncomeFragment. A reader can't tell these are all one shared dialog, and searching for its usages misses some call sites. Every screen should refer to the dialog by its real name so it is consistent and easy to find.

In IncomeActivity, IncomeInfoDialog is imported as ContentDialog. The ruleDialog field is typed with that alias, and the loadTextById("PUN_EARNING_RULE") callback builds a new dialog with the "收益规则" title only when ruleDialog is null or not showing. Nothing about that behaviour is wrong. The problem is only the naming. I plan to drop the `as ContentDialog` alias, import IncomeInfoDialog directly, and use that name for the field type and the constructor call. The same cleanup applies to BusinessBillActivity, where showCommissionDialog constructs it, and IncomeFragment, where it backs infoDialog. A project-wide search for other aliased imports of this class is still worth doing, because further files are touched as well.

I am choosing to drop the aliases rather than pick one alias for every screen, because an alias adds nothing here. There is no name clash to resolve, since no other type in these files is called IncomeInfoDialog. This is a pure rename at the source level, so the show/reuse condition and constructor arguments stay as they are. The only check needed is that the project compiles. No new test is needed beyond the existing dialog behaviour still working.